The remote stub for EmbossSidewall does not line up with the classes it serves. When it looks up the setTapers method it names the EmbossTaper array type under an `nxopen` package, but the class lives in `garnerix.features`. The per-method hashes the stub sends also seem to come from descriptors in that wrong package, so the server would not recognise the calls. The stub must load cleanly and every remote call must reach the right server method. Sibling stubs have the same problem and should be fixed the same way.

The stub's static block resolves a reflective Method for each remote operation. It fetches the declaring class by name with `classForName` and passes parameter types the same way. For setTapers the parameter is an EmbossTaper array, so the code uses the JVM binary form `[L...;`. The comment beside it explains this. The string names `nxopen.features.EmbossTaper`, yet every other lookup in this file says `garnerix.features` or `garnerix`, and the return casts use `garnerix.features.EmbossTaper[]`. That array class probably cannot be found. If it can't, the lookup fails during class initialisation and the whole stub becomes unusable, not just setTapers. How that failure surfaces depends on the catch around the static block, which I still need to check.

The second problem is quieter. Each `ref.invoke` carries a long literal, and the comments say it is the method hash the server uses to pick the method, derived from name and descriptor. In the RMI stub protocol that hash comes from a SHA digest of the method name plus its full JVM descriptor. The descriptor includes package-qualified parameter and return types. If the existing literals were computed with `nxopen` in those descriptors, they are wrong for every method that mentions a package type. That covers more than setTapers. It includes addNewTaper, angle, direction, getTapers, joggle, setDirection, setJoggle, setSidewallOption, sidewallOption and tag, because their return or parameter types are all under `garnerix`. Even no-argument methods change, because the return type is part of the descriptor. A mismatched hash means the server rejects the call, so fixing the class-name string alone would let the stub load but still fail at call time.

So I'll correct the array binary name to `[Lgarnerix.features.EmbossTaper;` and recompute each hash from the real `garnerix` descriptor. I won't hand-edit some values and guess at others. I could instead drop the literals and compute hashes at runtime from the Method objects. That would change the stub's shape away from the pattern every sibling stub follows, and it would add per-call or init cost. The literal-hash form matches the rest of the stubs, so I keep it and only supply correct values.

Some methods in this file sit between the ones I know need fixing, such as any setAngle or setter around `$method_*_5` through `_8` and `_11`, and anything past tag. Each of them needs its hash checked too. If its descriptor references a package type, it needs a new value. tagValue probably returns a primitive or standard type, so its hash may already be right, but I'll verify rather than assume. The same fix applies to the other stubs with `[Lnxopen...` array names: the UserDefinedFeatureApplicationField stub with its TaggedObject array, and the GroupFeatures stub with its CAMFeature and Direction arrays. Their hashes need recomputing as well. SeamBuilder needs hash updates even though it may have no array lookup to fix.

One edge case is the array name format. Class.forName requires the binary `[L...;` form with dots, not the source form, so I keep that form and change only the package. Nested types like `EmbossSidewall$SidewallMethod` already use `$` and stay as they are. Their descriptors still contribute `garnerix` to the hash for setSidewallOption and sidewallOption.

A test should first load the stub class and confirm initialisation succeeds, which guards against a bad class name. It should then compute, for each `$method_*` field, the hash from its Method's name and descriptor using the RMI algorithm. Each result must equal the literal passed to `ref.invoke` for that method. If practical, it should also round-trip a call such as setTapers and getTapers against a live server or skeleton.